The public feed never shows the community's quick links. The repository's custom page id stream never gets a value, on the assumption that the API has no custom pages, so that row stays empty. The community does have custom pages, and their quick links should appear in the public feed's quick link row. The links should arrive together with the first page of posts, and tapping one should behave as the feed's existing quick link handling does. This lets signed-out visitors reach those links.

Today PublicFeedRepository exposes two streams. getFeed returns feed.customPageId, which the code says is never posted because "this API has no custom pages". getFeedState returns feed.morePosts, the later pages of posts. After a page loads, fetchPosts posts the page to morePosts only when offset > 0 and never posts to customPageId. So the custom-page observer in PublicFeedFragment never fires. On the first page, the offset-0 branch, I will ask CommunityEndpoints.getPages() through the app's dsApi for the community's custom pages. I will take the first page's id, convert it with toLongOrNull, and post it to customPageId. A missing result, an empty list, or an id that is not numeric just posts nothing, and the row stays as it is today.

I am also swapping the two getters. getFeed will return the posts and getFeedState the page id, and PublicFeedViewModel's observe methods and the fragment's observers have to follow, which is easy to mix up. On the fragment side, CustomPageViewModel stops navigating away to a custom page activity. Instead it loads the page's sections and fills quick_link_view with their links, which needs a links field on DsApiCustomPageSection. A test should check that a first-page load with pages posts the first id, that later pages do not query pages again, and that an empty or non-numeric result posts nothing.